Several test classes repeat the same setup by hand. Each builds a file favourite "sent by the host in a chat before" from a ContentValues bundle and an nType extra, and each keeps its own copy of a "wait until status 0, then reload" helper. The copies have drifted: one takes an id, another takes the FavoriteData. I want one shared way to do both, so the tests stay consistent and new ones don't copy and paste host-side setup.

In RemoteCommandsTest, pictureFile writes a PNG to the cache dir and puts the bytes on the fake server with putFile. It then fills ContentValues with fileUuId, fileName, filePath, fileMd5, fileCloudType 1, filePeerType 0 and fileSize. It builds a FavoriteData from a Bundle with nType 3, calls FavoriteFactory.newFile, and adds the favourite with addNewFavorite(data, true, false, false). TransferJobsTest does nearly the same thing for report.bin. Each class also has a private uploaded helper that waits for mStatus == 0 and re-reads the favourite. The RemoteCommandsTest copy takes a long id. The TransferJobsTest copy takes a FavoriteData.

I'll move both into TestHost as static helpers. uploaded(long id) will fetch the FavoriteService from the app itself, so it no longer relies on each class's own service field. I'm keeping the id form and updating the TransferJobsTest call sites to pass getId(). fileFromChat takes the server, the local file and the bytes. It will probably take the file name from the local file, which matches the name both callers pass today. It should keep the same flags on addNewFavorite, since those decide how the file is uploaded. I need to check that it still asserts newFile and addNewFavorite succeed, so a failure doesn't turn into a silent wait that times out.

Once the helpers move, RemoteCommandsTest drops its ContentValues import and gains a static import of uploaded. I still need to check the file for other uses of Bundle, FavoriteFactory and FavoriteFileUtil before removing those imports. No new test is needed. The existing picture and report.bin tests pin the behaviour down: the stored favourite comes back with an mUuid the server lists, and it round-trips.